Karaoke song-search analytics events are sent with the function name "choose_song_result " (with a trailing space). The space splits these events from any records keyed on the plain name "choose_song_result", so reports and dashboards miss or split them. Every choose-song-result event should report exactly "choose_song_result", with no trailing whitespace.

In KtvSearchAccResultFragment, three record builders call setFunction with the literal "choose_song_result " under topic "dbyy_karaoke_play". Two are click events and one carries the search keywords and choose-song type "1". The show events in KtvSearchResultView use the same literal. The constant MusicActionNames.CHOOSE_SONG_RESULT has the same trailing space as well. So the bad value lives both in that constant and in copies of it, and each copy has to be fixed or the split remains.

I could switch the call sites to the constant, but the smallest consistent fix is to correct every literal and the constant in place. I will also search the project for any other "choose_song_result " occurrences, since other files probably use it too. A test should check that a built click or show record reports a function value equal to "choose_song_result" with no whitespace. It should also pin CHOOSE_SONG_RESULT to that value so the space does not come back.